In the flag-picking screen of the profile editor, a tag the user checks and then leaves the screen to create a new tag can come back unchecked once the list reloads. The check should survive the trip to the add-tag screen and back, so work isn't silently lost.

Today the test only covers part of the flow. It checks that "阳光" is pre-checked and "幽默" is not, opens the add screen from the list head, and adds "爱摄影". It then pauses and resumes the picker and waits for the new tag to appear. A check the user made on the picker itself before leaving is never exercised. If the resume path rebuilds the list from the saved selection rather than the screen's current one, that check probably disappears. A pre-checked item would not reveal this.

So I tap "幽默" before pressing go_Add. After the reload, I assert it is still checked. Then I tap it again to uncheck it, which puts the selection back where the remaining steps expect it, so the later clicks on "阳光" and "爱摄影" and their assertions are unchanged. The test should pin down that an on-screen check made before leaving survives the reload. Whatever fix the picker needs in its resume handling still has to be checked against this test.